In the shop list banner adapter, distances under 1 km show with a trailing decimal, like "500.0m" or "0.0m". The fraction is noise and can pick up floating-point artifacts from the km-to-metre multiplication. Sub-kilometre distances should read as whole metres, like "500m" or "0m". Kilometre values should keep their current "1.5km" style.

The distance label is set in two places: the AMap ride-route callback `onRideRouteSearched` and the path that already has `mDistance`. In both, a value under 1 is in kilometres, and the code concatenates `v * 1000` (or `mDistance * 1000`) with "m". That double concatenation produces "500.0m". A fraction like 0.123 can also produce long artifacts after multiplying. Values of 1 or more go out as "km" unchanged. The failure case, where the result code isn't 1000 or there are no paths, leaves v at 0 and shows "0.0m".

I'll wrap the metre value in `Math.round`, which gives a long and concatenates cleanly with no decimal. I'm choosing that over a format string because it keeps each edit to one expression and leaves the km branch alone. Rounding means something like 0.9996 km rounds to "1000m" instead of switching to km, which is acceptable. The explanatory comments inside the callback mention "0.0m" and "500.0m", so they need updating to the new output. A test should pin down 0 showing as "0m", 0.5 as "500m", and 1.5 still as "1.5km". The fee calculation still uses the raw double, so it isn't affected.